When the favourites screen opens with nothing stored, errors from its loading of saved movies and series can go unhandled and end up at RxJava's global error handler. The screen should simply show an empty list with a zero count and report nothing globally. A regression test should pin this down so that a bare subscription cannot bring it back.

FavoritesActivity loads favourites twice, once for movies and once for series. For each it calls getStreams on the player, switches to computation, and then for each result runs an inner chain that fills mFavoriteAdapter and mCount. Both the inner and outer chains end in a bare subscribe() with no error consumer. Any failure, for example when nothing is stored, then becomes an OnErrorNotImplementedException that RxJava routes to its global handler. The fix gives every one of those subscribe calls an error consumer that prints the stack trace. HistoryActivity and SplashScreenActivity also give their bare subscribes error consumers, though all but one of those simply ignore the error.

The test has a trap. Creating the first screen makes the app's player, and that probably installs its own global handler, replacing anything set earlier. So the test builds FavoritesActivity once to get past that step. Only then does it install a collector with RxJavaPlugins.setErrorHandler. It builds a second FavoritesActivity, waits up to 5 seconds for any error to arrive, and asserts that none did. It also asserts that the rv_lista adapter holds zero items. A finally block calls RxJavaPlugins.reset() so the collector cannot leak into other tests.